The field on LorlavanRequestParams that holds the card's PaymentRequest is called `config`. Code that reads the pan, expiry date and CVV therefore looks like it is reading configuration. Give these names that say what they hold, with no change in behaviour.

At present LorlavanRequestParams keeps the PaymentRequest in a field named `config`. In mapRequest, when the merchant URL is null or equals "REQUIRED", the handler copies `params.config.pan`, `params.config.expiryDate` and `params.config.cvv` into the request data. The next lines read PaymentConfig for the merchant code and terminal, so two different "config" sources sit side by side. The class comment already says the params carry card data, so I rename the field and its constructor parameter to `card` and update those three reads. While I'm here, the local `parseInt` in isValidResponseCode becomes `value`. It still has the same 0 to 99 inclusive check and still returns TRUE or FALSE.

The field is package-private, so any other reader of `config` in the package has to change too. A project-wide search still needs to be done. A test should confirm the mapped pan, expiryDate and cvv2 still come from the passed PaymentRequest. It should also confirm that response codes 0 and 99 are still valid and 100 is not.